The relic item classes are very hard to read and maintain. The shared base relic class, the mod-loaded check, the registry and config holders, and the hit and right-click hooks all go by near-identical names that differ only in letter case. None of these names says what the thing does, so it is easy to call the wrong overload or class. Every reference in the relic code should use a clear, descriptive name, and in-game behaviour, tooltips and drops should stay exactly as they are now.

BloodMagicRelic extends a base item class whose name tells me nothing. It hands hit handling and right-click handling to a static behaviour object through two overloads called boRealiSSuRELIQ on RelicBehavior. Those overloads only forward to onHitEntity and onRightClick. The tooltip decides between the bloodmagic integration line and the "nomod" line with another boRealiSSuRELIQ call, this time on a differently-cased class, given the string "bloodmagic". Names like these, reused across unrelated classes and overloads, make it nearly impossible to see which call does what. That is the real problem.

I'm going to rename the base class to ExtendedRelicItem and the mod check to ModLoadCache.isLoaded. The dagger behaviour should be reached as ReliquaryGlobals.sacrificialDaggerBehavior and called through onHitEntity and onRightClick directly. I could keep the forwarding overloads and only rename them, but then RelicBehavior would carry two same-named wrappers that add nothing, so I'll delete them. That only works if every caller switches at the same time. GaiaSlasher, RelicDice, DiceOfImmortality and probably other relics share these references. So the relic type enum becomes IRelic.RelicType, the tooltip hooks become showCtrlInfo and addCtrlInformation, and the item holder, feature config, relic proxy and advancement helper all get readable names. Everything has to change together or the build breaks.

Behaviour must not change. The hit result is still returned as-is. Right-click still passes super's result in as the previous value. The tooltip still adds exactly one of the two integration lines. A test should check three things. With bloodmagic present, the tooltip shows the integration key, and without it, the nomod key. The onHitEntity result comes back unchanged. The dice drop lists keep the same entries and weights.